The catalog tests cover the list-style screens but never exercise the table-style category screen. Nobody checks that tapping a category there opens its product list. A regression in that path, such as a wrong header or an empty list, would go unnoticed. We want a test that confirms choosing a category from the table catalog shows that category's products.

The catalog test class already drives MainActivity through the list screens, ListProducts and ListProductItem, with helpers such as startApp, idle, currentFragment, text, list and waitFor. None of its tests reaches the table-style category fragment. I add one test that starts the app and swaps in TableCategories.newInstance() through main.replaceFragment. It finds the "Σαλάτες" row with rowWithText and clicks it. The test then asserts three things: the current fragment is a ListProducts, its listheader reads "Σαλάτες", and the row at position 1 has the title "Σαλάτα του Καίσαρα". That ties the tap to the right category and its data, not just to some screen opening.

The products probably load asynchronously, so I wait until the item at position 1 is a ListProductItem before reading its title. Position 0 is probably a header or some other non-product row, which is why I read index 1. The only other change is importing TableCategories. I still need to confirm that rowWithText exists in AppTest and can locate a row inside the table layout.